The activity does not compile on the Java language level the project targets. The asynchronous loading callback in the scene setup refers to a local variable holding the activity, and because that local is not final, older compilers reject it. The build should succeed again, and the srg6 and Verdana fonts should still be created from their assets using the activity as context.

Right now, just after registering itself as an update handler on the scene, the method stores `this` in a non-final local `truck`. Inside the anonymous `IAsyncCallback`, the branch guarded by `!loadedFonts` passes that local to `FontFactory.createStrokeFromAsset` and `FontFactory.createFromAsset`. Before Java 8, an anonymous class may only capture locals that are declared final, and there is no "effectively final" rule. On that language level, which is probably what this Android build uses, the reference to `truck` is a compile error. The only reason for the local is to reach the enclosing activity from inside the inner class.

One fix would be to mark the local `final`. I would rather drop it and write `TopTruck.this` at both call sites. The qualified `this` is the standard way to reach the outer instance from an anonymous class, it compiles on every language level, and it removes a variable whose only purpose was the capture. Behaviour stays the same, since both forms point to the same activity instance, so the fonts get the same context, asset paths, sizes and colours. No other use of `truck` should remain once the local is gone, and I still need to check that. To verify, the project should compile at its configured source level, and a run should show both fonts loading and rendering text as before.